Several core types in the network manager and the code around it have names that don't say what they are. The configuration accessor is called Config2. The persistence layer the project keeps networks in is called a "database" type. The error-handler type passed when loading networks is also poorly named, as are the client command context and response types. Readers keep having to look these up. I'd like them renamed consistently across the codebase to clearer, role-describing names. Behaviour must not change: the same parameter keys, defaults, file locations and load/save paths should still apply.

Right now CBusNetworkManager resolves its networks file under the "config-path" parameter, with "config" as the default. It does this by calling Config2.getParameter both when reading and when writing. The write also renames the current file to a ".0" backup. Separately, it reaches project.database as a TagDatabase to load or save networks, and loadNetworks and loadNetworksFromDatabase take a NetworkErrorHandler. Nothing here is broken. The problem is naming, and the same Config2 calls are scattered through RunScript, HashedFile, EventServer, ConfigRegistry, UnitCatalog and SecureManagers.

I'll rename Config2 to ConfigProperties, TagDatabase to TagModel, NetworkErrorHandler to StatusHolder, ClientContext to CommandContext, ResponseWriter to CommandSession and UnitCatalogXml to UnitCatalog2. I could add aliases or wrapper classes so that old and new names live side by side. That would leave two names for each concept, and that is the very confusion I'm trying to remove, so I'll do a straight rename of every reference.

In this file, only type names and the class used for the static parameter lookup change. The parameter keys, the defaults, the ".0" backup naming and the "db"/"file" dispatch in loadNetworks all stay as they are. loadNetworks is public, so every caller that passes a handler needs to pass the renamed type. Those callers still need a look, and so does the declaration of loadNetworks on the TagModel side, which has to accept the same type. The project's database field probably needs its declared type updated too.

A test should pin down the unchanged behaviour. It should load networks from a file under a configured config-path, save them, and check that the previous file ends up as the ".0" backup. It should also check that the "db" path still reaches the project's model with the handler passed through. A clean full build is the main check that no stale references remain.